The photo recovery screen no longer builds against the current group adapter and confirmation dialog. It still reaches into the adapter's old group list and group-adding call, and sets dialog button labels through field names the dialog no longer has. Separately, select-all on the photo screen leaves stale entries behind: after a deselect, or after toggling twice, previously picked images can still be recovered. The photo screen should build, and it should behave the same way the video and audio screens already do.

Today the photo screen talks to its adapter through `photoAdapter.groupList` and `addGroups`. It clears that list in two places: when a scan result arrives and when `startScan` resets for a new filter. The select-all handler iterates the same list. The adapter now appears to expose its backing list through `getData()` and appends with `addData`, which is the `BaseQuickAdapter` style. The video and audio screens are moving to those same calls. The confirm dialog's label fields are now `negativeText` and `positiveText`. So this is mostly a rename to match. Keeping the clear-then-add order preserves the existing rule: an empty scan result leaves the list as `startScan` left it, empty. Only a non-empty result replaces it.

The select-all handler has a real bug. It flips `allSelected`, zeroes `selectedCount`, and walks every image, but it never empties `selectedImages`. Toggling on and off probably leaves the whole list still selected. Toggling on twice probably adds each image again. The video and audio handlers already clear their selection before the loop. I'll add `selectedImages.clear()` at the same point rather than removing items one by one, since the loop rebuilds the full set anyway. `startScan` already clears `selectedImages`, so a new filter starts clean. The loop body below still needs a look to confirm that it only adds when `allSelected` is true.

A test should drive the screen through its views. It should check that after toggling select-all on then off, the selected count and the recoverable set are empty. It should also check that toggling on twice yields exactly one entry per image, not duplicates. It should confirm that a new scan filter empties both the list and the selection, and that the dialog shows the upgrade and cancel labels on the intended buttons.